The D2D presenter does not build against the rest of the project. Its category-tree lookup refers to a use case and a request type in packages that do not exist here. Its result-data accessor calls a repository getter with a nullable-value map type that the data repository does not offer. The presenter should work with the category-path and request types the project actually provides, and with the repository's data map as it is. Callers of the category lookup must still get a " > "-joined path of category names, or an empty string on a null id or any error.

Today `getCategoryTreeById` returns `Single.just("")` for a null id. Otherwise it calls `getCategoryTreeUseCase.execute(CategoryTreeRequest(categoryId))`, joins the names with " > " and falls back to "" on error. The problem is that `usecase.GetCategoryTreeUseCase` and `request.CategoryTreeRequest` do not resolve. `getResultData` calls `dataRepository.getData()` and expects `MutableMap<String, Any?>`, but the repository exposes its map as a `data` property. I read that property as `MutableMap<String, Any>`, so `getResultData` and `getDataWithId` have to take that non-null value type. That fits the existing rule that promotion_id is written only when non-null, though I should check that no branch of `getDataWithId` stores a nullable value.

For the category path I'll bind the existing `CategoryPathCollector` and `AdRequest` under the old names with import aliases, so the constructor parameter and the request construction keep reading the same. The phone use cases in the addresses presenter were fixed the same way. The collector's `single(...)` probably follows the `SafeSuspendCall` pattern the phone gateways use, which means an RxJava 3 `Single<Any>`. This presenter moves to the `io.reactivex` (RxJava 2) imports, probably to match what its other code and callers use, and that is still worth a look. I'll bridge the two through `toFlowable()` and `Single.fromPublisher` rather than change the collector's type. Because the value comes back as `Any`, I cast it to `List<Category>` before joining. A wrong shape would throw inside `map`, and `onErrorReturnItem("")` turns that into an empty string.

A test should pin down that a null id gives "", that two categories give "A > B", and that both an upstream error and an unexpected result type give "". `getResultData` should hand back the repository's own map instance, so that ids written by `getDataWithId` show up in it.